The bucket search "view all" screen is unfinished. Its back button is an empty text button with no arrow and no label. The screen has no working spinner for when the next page loads. The reference, news and education result rows are not drawn as rows with separators.

I want the screen to be usable. The back button should show a left arrow and the "back to all results" text. A small spinner should sit under the list while more results load. Each bucket's items should appear as proper rows with a divider between them but none after the last. The "see all results" driver row should show the current query.

Right now the `Header` composable puts a `TextButton` wired to `onBackClick` on screen, but its content lambda is empty. The user gets a blank tappable area, which is useless as a way back to the full results. `Content` already adds an item calling `ViewAllPaginationLoadingContent()` when `isLoadingMore && bucketHasData`, but nothing in the file defines it. The row composables for the three bucket kinds probably have the same gap, so the screen is only partly built and likely doesn't compile as it stands.

For the header, I'll fill the button with an `Icon` using `ic_bucket_search_arrow_left`, followed by a `Text` with `bucket_search_back_to_all_result`. Both get the `conversational_ai_releaseTypeText` color, which the initial-load spinner already uses. The icon gets a null content description because the text next to it already names the action, and a screen reader would otherwise say it twice. A small end padding and a 20dp size keep the arrow in proportion with the 16sp label.

The pagination indicator mirrors `ViewAllInitialLoadingContent`, but it is smaller (24dp against 32dp) and placed in a full-width, padded, centered `Box`. That way it reads as a footer under the rows rather than replacing the whole list. I'm reusing the same color resource so both loading states match.

For the rows, I'll write three small private cards: `ReferenceItemCard`, `NewsItemCard` and `EducationItemCard`. Each draws the shared component and then a `BucketSearchItemDivider` only when `index < totalItems - 1`, so the last row has no trailing line. I considered folding news and education into one card with a source parameter. I kept them separate because the call sites read more clearly, and each hard-codes the source tag it passes to `onArticleClicked` ("news" or "education") along with the index. The reference card has one branch the others lack. When `item.isExternalSearchDriver` is set, it renders `BucketSearchExternalSearchDriverItem` with the current query and the external-search callback instead of a normal `BucketSearchReferenceItem`. The driver row still takes part in the divider rule like any other index.

This needs imports of `BucketSearchArticleItem`, `BucketSearchExternalSearchDriverItem`, `BucketSearchItemDivider` and `BucketSearchReferenceItem` from the component package. `BucketSearchArticleItem` is an extension on `Article`, so it is called on the item. I still need to check that `Content` calls these cards with the argument order I'm defining, and that the string and drawable resources exist.

Tests should pin down several things. There should be n − 1 dividers for n rows, including when n is 1. A driver item should render the query text and fire the external-search click rather than the reference click. Reference clicks should report the correct index. Article clicks should carry "news" or "education" as appropriate. The pagination spinner should appear only when loading more with existing data, not on the first load. The back button should show its label and call `onBackClick`.